The intro screen starts its sound as soon as it is created, but the player behind it is never released when the screen goes away. Repeatedly opening and leaving the intro leaks audio resources. The player should be freed when the screen is destroyed.

Right now introActivity creates a MediaPlayer from R.raw.intro as a local variable inside onCreate and calls start() on it. Once onCreate returns, no reference to it remains, so nothing can ever call release() on it. The native player and its decoder stay allocated until the garbage collector gets to them, and the activity can be recreated many times before that. The simplest fix in this code is to make reproSonido a field, keep assigning it in onCreate, and release it in an onDestroy override before calling super.onDestroy().

I could also release the player when playback completes, or pause it in onPause. But the activity's lifetime is the only clear owner here, and tying release to onDestroy matches where the player is created. One edge case is that MediaPlayer.create can return null. The existing start() call would already fail in that case, so I'm leaving that behaviour as it is. What a test should pin down is that destroying the activity, for example by rotating or leaving the screen, releases the player without errors.